The app details dialog repeats its own lookup of a virtual-space app's installed package. The repository already has that same lookup, but it is private and pinned to the current user. The dialog should use that one shared lookup for the app's own user, so the logic lives in one place.

Right now detailOf asks FCore for the installed applications of app.userID and picks the first packageInfo whose packageName matches app.pkg. BoxRepository has a private boxPackageInfo that does exactly the same scan, except it always uses AppConfig.userID.value. Because of that fixed user, the dialog couldn't just call it. An app listed under a different user would get the wrong package, or none. So the dialog duplicated the query and imported FCore only for this.

I'll make boxPackageInfo public and give it a userID parameter that defaults to AppConfig.userID.value. Existing callers inside the repository then keep their behaviour unchanged. detailOf will call it with app.pkg and app.userID and drop the FCore import. I prefer this to copying the helper or exposing FCore more widely, because the repository already owns virtual-space package queries. A null result still flows through the safe calls to sourceDir as before. A test should pin down that a package installed only under a non-default user resolves for that user, and that omitting the user falls back to the current one.